The media metadata DAO has moved to Room 2.7, where each statement runs on a connection that Room hands it rather than on the database. Nothing yet lets its upsert and info-hash lookups run on such a connection, off the caller's thread and inside a transaction when asked. Without that, metadata cannot be stored or read.

FrameCounter already holds the shared static helpers that DAO code calls. The closest one for database work is the `execute` wrapper. It forwards a block and a continuation to `RoomCoroutines.execute` with a database and an in-transaction flag. That fits the older DAOs, whose lambdas take the database. Room 2.7 DAOs work differently: their blocks, such as the upsert and the info-hash query, are `ConnectionBlock`s over a `SQLiteConnection`, and Room runs them through `DBUtil.performSuspending` with a read-only flag as well as a transaction flag. So I will add a `performSuspending` helper beside `execute`. It takes the continuation first and forwards everything in Room's own order: database, isReadOnly, inTransaction, block, continuation. I'm not adapting `execute`, because its block type and flags don't match.

`MediaMetadataDaoImpl` then needs to call this helper. Probably the lookup passes read-only and the upsert does not, though I still need to check what each call site passes. The test should pin down three things: a lookup of an unknown hash returns null, a second upsert of a known hash replaces its row without touching other rows, and the observed flow emits the stored row.